The menu view holders receive their image loader as `ImageRequestBuilder`, a project-specific wrapper, rather than Glide's own request manager. That adds an extra layer between the holders and Glide. The holders should accept Glide's `RequestManager` directly, so image loading goes through the standard Glide API.

At present `MenuViewHolder` keeps a final `adapterHelper` field typed as `ImageRequestBuilder`, and its constructor takes that type. Both subclasses, `CommonMenuViewHolder` and `BeveragesMenuViewHolder`, accept an `ImageRequestBuilder imageRequestBuilder` and pass it up through `super`. The holders need nothing from the wrapper that Glide's `RequestManager` doesn't already give, so I'm retyping the parameter and field to `com.bumptech.glide.RequestManager` and swapping the import. I'll keep the parameter and field names as they are, to keep the change small.

Because the base constructor signature changes, both subclasses must change at the same moment. Otherwise compilation breaks. Whatever builds these holders, probably an adapter, has to pass a `RequestManager` now, and the holder code that reads `adapterHelper` needs checking: it should only call methods that `RequestManager` has. A test should show that a holder built with a real Glide `RequestManager` still loads menu item images.